The ad keyword screen and the views built on its layout go by the unclear name "GarlaNia": the activity, adapter, view model, load methods and the layout binding. Keyword features should use one clear, consistent name, so the code reads plainly and is easy to search.

The layout's binding class is still called LayoutGarlaNiaBinding, even though its own comment says it holds references for R.layout.layout_ad_keyword. This activity, AdRelateCampaignActivity, reuses that binding as the second type argument of BasePageActivity. So do AdRelateCampaignGroupActivity and AdTargetAsinActivity. The keyword screen itself, GarlaNiaActivity, pairs it with GarlaNiaAdapter, GarlaNiaViewModel and loadGarlaNiaPage. The name says nothing about what the screen does.

I am renaming the whole set to AdKeyword: the binding, the activities, the adapter, the view model alias, and the load methods such as loadGarlaNiaSummary and loadGarlaNiaStatus. I am not adding a type alias, because that would keep both names alive. Here the only edits are the import and the generic argument. Class bodies and behaviour stay the same. I still need to check the manifest, the package for KeywordViewModel, and every caller that starts these activities by class. A successful build is the main check. A quick launch of each screen then confirms that inflation still binds the date, header, list and loading views.